The care-label symbol table is hard to read because its constructor parameters have misleading names. The temperature printed inside a wash tub is passed as `waterK`. Its vertical offset is passed as `waterFill`. The flag that draws a circle inside the tumble-dry square is passed as `square`. The class then copies these into differently named properties. Anyone adding or editing a symbol has to translate between the two sets of names, and `square = true` reads as if it changes the outline. I want the names used when declaring a symbol to say what they control. Every symbol should render exactly as it does now.

Right now `Symbol` takes `waterK`, `waterFill` and `square` as plain constructor parameters. In its body it assigns them to the properties `number`, `numberY` and `circle`. `path` and `dots` are already declared as `val` in the constructor. The renderer probably reads `number`, `numberY` and `circle`, so the drawing side already uses the meaningful names. Only the declarations in `SYMBOLS` and the constructor use the odd ones. `square` is the worst of them. It is set on the tumble entries, whose path is already `SQUARE`, and it really means "draw the inner circle". The KDoc also describes the fields under the old parameter names.

The least disruptive fix is to turn the three parameters into `val` properties named `number`, `numberY` and `circle`, and drop the class body. The public surface of `Symbol` stays the same: `path`, `number`, `numberY`, `circle` and `dots`, with the same types. I keep the defaults as they are: `null` for the number, `0.08f` for the offset, `false` for the circle, and an empty dots list. Keeping the old parameter names and only renaming the properties would leave the confusing vocabulary where people actually type it. That alternative is no better.

Every call site passes these arguments by name, so each one in `SYMBOLS` has to switch names. That covers the three wash temperatures, the gentle symbol with `number = "40"` and `numberY = 0.02f`, and the two tumble symbols plus `notumble` with `circle = true`. The handwash entry also needs a check, since part of its argument list falls outside what I'm reviewing. `Symbol` is private to this file, so nothing outside it can call the constructor. Within the file I still need to confirm that the drawing code only reads the property names, which stay as they are. The KDoc should refer to `[number]`, `[numberY]` and `[circle]` so that its links resolve.

This is meant to be a pure rename, so a test should pin down that rendering is unchanged. For each key, the resolved symbol should carry the same path, number text, offset, circle flag and dot positions as before. In particular, "gentle" should keep its 0.02 offset, the tumble entries should keep their circle, and an unknown key should still fall back to "wash40". If screenshot tests exist for `CareSymbol`, they should come out identical.